Screens hosted by our themed activities still get their dependencies from Dagger, but the shared base activity gives them nothing to inject from. Fragments and views expect the activity to hand them the app's dependencies and a ready screen injector, and they call a few convenience methods on it: reporting errors or messages to the user, raising the soft keyboard, reacting when the window loses focus, and reading the secondary theme color. None of this exists today, so those screens cannot be wired up or built. The base activity should supply all of it once it is created.

Today BaseThemedActivity's onCreate calls super, then reads the locale from the locale manager, and builds no injection graph. The only user-facing helper is showToast, which falls back to a generic text when the message is null or empty, plus hideKeyboard. The screens still on Dagger expect the activity to expose the application's AppDependencies and a ScreenComponent for the inject calls, and they call error, message and keyboard helpers on it directly. Some callers use the field name screenComponent and others use component, so I hold the same instance in both rather than touching every caller.

I build the graph in onCreate, right after super, by casting getApplication() to RWApplication and taking getApplicationComponent() as the AppDependencies. Then I pass it with a new ActionBarModule to TaskReviewComponent's builder. I could build the component lazily on first use, but the fields are public and read directly, so a lazy getter would not cover those reads. At this point getSupportActionBar() returns the theme's action bar, usually none, and the module only holds it. The builder's null check applies to the module object, not to the bar inside it, so a null bar goes through. Whether any injected screen actually reads the ActionBar provider and could get null still needs a look. The cast also means any test application must be an RWApplication.

The new message helpers all route through showToast, so each keeps its empty-message fallback. getSecondaryColor returns colorSecondary. showKeyboard asks for the InputMethodManager and does nothing when no view has focus or the service is missing. onWindowUnfocused simply hides the keyboard. I need to confirm that View, Context and InputMethodManager are already imported; hideKeyboard probably uses them. Alongside this, TaskReviewComponent and FileFieldComponent move to Dagger's own Preconditions, DoubleCheck and Provider types, and IntentFactory gains @JvmStatic entry points so the Java callers can reach them.

A test should pin several behaviours. After onCreate, appDependencies should equal the application's component, and screenComponent and component should be the same non-null object. showError and showMessage with an empty string should show the generic text. showKeyboard with nothing focused should not throw. getSecondaryColor should return colorSecondary.